Importing geotagged pictures into the local meta-scene list breaks when the EXIF library reports a missing shooting date in a different way than it used to. Pictures without an EXIF date should still be imported, with the import time as their shooting time.

The presenter reads `exifInterface.getDateTime()` into a primitive `long`. If there is no date, it compares the value with -1 and falls back to `new Date()` for the shooting time. The androidx ExifInterface the project now uses probably returns a `Long` that is null when there is no date. Assigning that to a `long` unboxes it and throws a NullPointerException, so a picture with a location but no date never reaches the list.

I'll keep the result as a `Long` and treat both null and -1 as "no date". Checking -1 as well costs nothing and covers an older library that still returns it. Every other path stays as it is: a real timestamp is still formatted through `format`. A test should import a geotagged JPEG that has no date tag and check that it is stored with its path, scene type and latitude. It should also check that an untagged file is listed in the unsupported dialog.